In the fragment that loads profile data, the sections for educations, professional summaries, references, achievements and skills all name their parsed JSON array `exp`. The name reads like "experiences", so anyone reading or debugging one section can easily think it handles the wrong data. Each section's local array should have a name that says what it holds. This is readability only: the parsed arrays, the fields set on each model object, the empty-list handling and the logging must all behave exactly as they do now.

The profile-loading method works through each top-level key of `profileData` in turn. For "educations", "professionalsummaries", "references", "achievements" and "skills", it reads the value with `getJSONArray`, sizes the matching model array (`education`, `summary`, `references`, `achievements`, `skills`) from the array's length, and then fills each slot. It creates a fresh model object before the inner try, casts `get(i)` to a `JSONObject`, and copies over whichever keys are present. In every one of these blocks the local array is called `exp`. Going by the comment about experiences, the name probably came from an experiences section above and was carried down into each later block.

That name is the problem. When I read the education or references loop, `exp.get(i)` looks as if it pulls from the experiences payload. I have to check the enclosing `profileData.has(...)` condition to be sure which array it is. Since every block repeats the same shape, a careless edit or a copy between sections could easily touch the wrong thing. Nothing is broken at runtime: each `exp` is declared inside its own `if` block, so the scopes never overlap and the compiler is happy.

I'll give each local a name made from its section plus a `Json` suffix: `educationsJson`, `summariesJson`, `referencesJson`, `achievementsJson`, `skillsJson`. The suffix matters. The obvious shorter names are already taken by the fields the loops fill, so a local called `education` or `skills` would shadow the field, and `education[i]` would then index the JSONArray's owner incorrectly or fail to compile. Keeping "Json" in the name also separates the raw parsed array from the model array next to it. I could pull the five near-identical loops into one generic helper, but the per-field setters differ in each section, and that is a larger change than this needs. A rename keeps the edit mechanical and easy to review.

Within each block, every use of the array has to change together: the `getJSONArray` assignment, the length used to size the model array, the `length()!=0` guard where there is one, the loop bound, and the `get(i)` cast. If I miss one `exp`, it won't compile, because the old name would no longer be in scope in that block. That gives a useful check. I'm leaving the experiences section's own variable alone, since `exp` probably fits there, but I still need to look at it to confirm.

The behaviour details I need to keep are small but real. The skills block has no `length()!=0` guard, so an empty list still gives a zero-length array. The other four blocks keep their guard exactly as it is. Model objects are still created before the try, so a bad entry leaves a default object in its slot instead of null. The `Log.d` calls and the keys read ("school_name", "professional_summary", "coworker_name", "award_name", "skill") stay the same.

Because nothing should change in behaviour, a test should feed a profile JSON containing all five keys, each with a couple of entries and one entry missing optional fields. It should then check that each model array has the right length and that its fields carry the right values. It should also include an empty skills list to confirm the zero-length result, and one malformed entry to confirm that the slot still holds a default object. Running it before and after the rename should give the same results.